A single video image whose width or height is not a number (for example a stray string from the feed) currently makes the whole video feed disappear. Nothing from that feed is stored: not the feed row, not its items, not the images or files. One malformed dimension should not cost the user every video in the feed. The wanted behaviour is that such a value is treated as 0 and the rest of the feed is stored normally. Images whose width and height are real numbers should keep their values and land in the same size bucket as before.

Today parseVideoFeed reads image width and height in two places with Integer.parseInt on the string value. One place is where the image bucket is chosen from the longer side. The other is where the image row values are filled. Both are guarded only by a TextUtils.isEmpty check on Utils.jsonOptString, so an empty or missing value becomes 0, but a non-numeric one reaches parseInt and throws NumberFormatException. Rows are only added to the operations list after the item loop ends, and that exception is not a JSONException. So it lands in the outer catch with the list still empty, and the whole feed is dropped. The method comment even describes this as the current behaviour.

The fix I'd rather not make is a try/catch around each parseInt. It would add noise and could hide other failures. JSONObject.optInt already turns a value it cannot read as a number into 0, which is exactly the "treat as 0" outcome I want. It also accepts numbers stored as JSON numbers and probably decimal strings, which parseInt rejects. I'll keep the isEmpty guards so the missing-value path stays explicit and the else branch still writes 0. The bucket logic does not change: a 0 dimension falls through to Math.max with the other side, and a negative size still makes getDimension return null, so that image is ignored. Both the method's doc comment and the bucket comment need updating, since they would otherwise describe the old feed-skipping behaviour.

A test should feed a video whose image has width "abc" and a valid height. The feed, item, image and file rows should all still be produced, with that width stored as 0 and the bucket picked from the height alone. A second case should confirm that numeric strings like "640" and "360" still give 640x360 and the MEDIUM bucket, and that 1280x720 gives LARGE.